The my-page screens in the talk module reference resources through holder classes such as StringRes2, and they import a `resources` class. These are not the module's generated R class. The same pattern appears in neighbouring talk and calendar screens. Resource lookups should go through the module's standard R class for strings, layouts and colors, so the code stays consistent and builds against the generated resources. Titles, empty-state messages and delete-confirmation dialogs should still show the same text.

In MyPageDetailActivity the title string id is picked by a switch on contentType. Values 0 through 3 map to mypage_my_article, mypage_reply_re_reply, mypage_archive and hide_user. showDeleteConfirm passes mypage_delete_comment_body, common_cancel and common_delete to AlertHelper.showAlertMessage. All of these are read from com.mitedex.calnofen.talk.main.StringRes2. The file also imports com.mitedex.calnofen.talk.main.resources. It is unclear what these holder classes are. What the code needs is the generated resource class for the talk module, so each lookup should resolve there.

I will point every reference at com.mitedex.calnofen.talk.main.R.string using the same resource names. I'll keep the fully qualified form the file already uses rather than add an import of R. That keeps the edit narrow and avoids a clash with another R that might be imported. Once nothing uses the `resources` import, I'll drop it. No switch cases or control flow change, and any contentType outside 0–3 still leaves strId at whatever it held before.

The same substitution applies in MyPageContentListFragment, which uses StringRes2, LayoutIds and ColorRes2. In LoveRecordActivity, BindingIds.StringResources and BindingIds.ColorResources become the calendar module's R.string and R.color. I need to confirm that every name exists in the target R. hide_user and common_delete in particular should be declared in the talk module or a dependency it merges. A useful check is a compile of the module, plus a UI test that the title for each contentType and the delete dialog text match the expected strings.